RmMapView exposes public setters for the info window view and for a double-click listener. Callers do not appear to need them, and they widen the API that every map implementation has to honour. Trim RmMapView's public surface so it offers only the hooks that are actually used.

RmMapView, an abstract FrameLayout, currently has public setters for mInfoWindowView and mOnMyMapDoubleClickListener alongside the marker-click, map-touch and status-change listener setters. The getter for the info window view stays. I believe setInfoWindowView and setOnMyMapDoubleClickListener have no real callers, so I plan to delete them rather than deprecate them, because keeping them implies a contract the subclasses would have to support.

Before deleting, I need to search the project for any call sites of both setters and update or drop them. I also need to check whether mOnMyMapDoubleClickListener and the OnMyMapDoubleClickListener interface are still read anywhere. If nothing can assign the field any more, it is probably always null. Then the field, the interface and any dispatch code in subclasses can go in the same sweep, and I should take care not to leave a null check that silently does nothing. mInfoWindowView is in the same position, so I need to confirm how it gets set now that its setter is gone. A compile of all modules is the main check that nothing still calls the removed setters. Any existing tests of marker clicks and touch handling should keep passing.